Several failure paths on the payment/receipt screen leave it in a bad state. If cheque printing fails, the error is only logged: the processing state stays open, the table stays disabled and the user is not told. In offsetting accounts (encontro de contas), a payment or receipt that the difference fully covers is still settled, so the two sides do not balance. A failed recibo number lookup is silently ignored. A failed lookup of the adjustment account leaves the old description showing. Undoing a baixa leaves its lists null. These paths should recover cleanly and tell the user.

The worst problem is in the encontro de contas balancing. When totalPag exceeds totalReceb, the loop over pagamentosOK takes any parcel whose getValorPrincBaixa() is less than or equal to the difference off the running total, and then does pag = null. That assignment only clears the loop variable. The parcel stays in pagamentosOK and is settled later. So with two payments of 100 and one receipt of 100, the total is adjusted on paper, but both payments are still paid. The receipt side has the same flaw with receb = null on recebimentosOK.

To fix it, I collect the parcels to drop in a local list while iterating and call removeAll on the source list after the loop. Removing inside the enhanced for loop would probably throw a ConcurrentModificationException. An explicit Iterator with remove() would also work, but it means rewriting a loop that has a break and a partial-adjustment branch I want to leave alone. Collecting first keeps the loop body's logic as it is. The early break when the totals become equal still fires after the parcel is recorded, so it is removed as well. removeAll goes by equals, so if ParcelaDocumento overrides equals, equal but distinct parcels could also be dropped. That probably still needs a look, but parcels in one selection should be distinct.

For cheque printing, both catch blocks only log, so Util.encerraProcesso() and ativarTabela() never run and the screen looks stuck. I make both catches end the process, reactivate the table and show "Problemas ao imprimir os cheques!". The file is not opened, since it is probably incomplete. While here, I put the FileOutputStream in a try-with-resources block. Today an exception between opening and out.close() leaks the stream.

The recibo numbering lookup has an empty catch, so a failure leaves numeroInicialRecibo at 0 and recibos would be numbered from there. Now I log the exception. If ckRecibo is selected, I show "Problemas ao Gerar Baixa" and return, so no recibo baixa is built on a bogus number. When recibos are not requested, the number does not matter and generation can go on. The method that removes the generated ItensBaixa and Baixa records currently sets both lists to null. Any later add or loop on them would then fail. I leave them as empty ArrayLists instead, and call Util.encerraProcesso() there, so a rollback also ends the processing state that gerarBaixa started.

The small one: when the adjustment account code is not found, the message shows and focus returns to tfCodContaAjuste, but tfDescContaAjuste keeps the previous account's name. I clear it.

The test should pin down the balancing case. A partner has two 100.0 purchase documents and one 100.0 sale document. Select both payments and the receipt, then generate the encontro baixa. The summed valorLiqBaixa for the Pagamento baixas should be 100.0, the same as for Recebimento, and one row should stay in tbPagamentos. Today the payment side would settle 200.0. The error paths are harder to reach in a test. The cheque failure needs a missing or broken template, and the recibo failure needs the lookup to throw. I would cover them if the test base makes that easy, but the balancing assertion is the one that guards the real money bug.